The component-option test class also holds a test about an NPC's examine menu row, which has nothing to do with interface components. The class should cover only the options of the component under the pointer and the packet a choice sends, so its scope and doc comment match what it tests.

Today the class doc says it covers component options and "an NPC's examine". It carries anNpcsSixthOptionIsItsExamineRow. That test sets IcmpHolder.language and CameraState.blocked, resets ContextMenu, and builds an unconstructed NpcEntity whose definition options end in "Examine". It then inserts the NPC through ArraySorter.insert. It checks that the first menu entry is "Examine" with action 1003 and that "Talk-to" is the last entry. None of this touches interface components, so it sits badly beside theComponentUnderThePointerOffersTheOptionsItsEventsAllowAndTheChoiceSendsIt and leans on helpers such as SceneEffectTimingTest.unconstructed.

I'll take the NPC test out of this class and trim the doc comment to the component half. I'll leave the component test as it is. The NPC examine row is still worth covering. Whether it already has a home among the menu or NPC tests, or needs one, I still have to check, so the 1003 action and the option order don't lose coverage. After that, the remaining component test should still pass on its own. It no longer has the NPC test's ContextMenu reset around it, so it should be checked for any shared menu state that test used to clear.